The vote result screen crashes when a vote has no votes at all yet, because the bar width works out to a division by zero. An empty poll should open normally with empty bars, since results can be viewed before anyone has voted.

Right now the item view computes aniWidth as width, cast to long, times the item's vote count, divided by voteTotalCount. When voteTotalCount is 0, that long integer division throws an ArithmeticException while the row is built, so the activity crashes. The percent line just above divides doubles, so it throws nothing. It probably yields NaN, though, and how CommonUtils.round handles that still needs a look.

I'll guard only the width with a conditional: a positive total keeps the current formula, and anything else gives 0. I prefer this to returning early from the row. That way the rest of the row still renders and the delayed Handler still animates, just to a zero width. Clamping the divisor to at least 1 would also avoid the exception but hides the intent. With `> 0`, a nonsensical negative total also draws no bar instead of a negative width. A test should check that a total of 0 gives width 0 without throwing, and that width 800, count 3 and total 12 still give 200.